The level-picker dialog in the word bank resolves its labels with the extension-style `getString2()` helper called on resource IDs. The rest of the word bank code is moving to the shared `getString(id)` helper from the androidutils module. The dialog should use that same helper so string lookup is consistent across the feature. What the dialog displays must not change.

Right now `ChooseLevelDialog` resolves three strings through `getString2()`, an extension called on an Int resource ID. Those are `level_title`, `level_unassigned`, and the per-tab title taken from `levelTitleIds[tabIndex]`. It then builds 28 `LevelItem`s. Index 0 is the unassigned entry and is never locked. Levels 1 through 27 map to a tab via `rangeIndex / 3` and to a sublevel via `(rangeIndex % 3) + 1`. A level is locked when `rangeIndex > maxLevelIndex`. Other word bank files are already importing `getString` from androidutils in place of the old helpers, so this dialog is probably one of the last holdouts. The extension name is also unclear about its purpose.

I'll swap the import and turn each call into `getString(id)`. The title format "tab / levelTitle sublevel" and the locking logic stay exactly as they are. I still need to confirm that `getString` takes an Int resource ID and is usable in this composable context, and that no callers of `getString2` remain elsewhere. A test should check the rendered titles for a level such as 5 ("tab 1, sublevel 2"), the unassigned label at index 0, and the locked flags around `maxLevelIndex`.